The bookmark category pill wrapper and the other captured-argument holders type their blur-state argument as StateHolder5, but callers pass a Haze HazeState. So the pill cannot be built or re-invoked with the object it actually gets, and recomposition of that slot can fail on the cast. These holders should accept HazeState for that argument.

Today the kind-0 constructor of ComposeWrapper takes its fourth argument, sizeBound, as StateHolder5 and stores it. When invoke runs the kind-0 branch, it casts the stored state back to StateHolder5 before handing it on to BookmarkCategoryPill. If the value that flows in is a HazeState, the type is wrong at both ends. The constructor cannot receive it without a mismatch, and the cast in invoke would throw at recomposition time. The same wrong type appears in SettingsItemRow, EditorScreenLambda, TexturePreviewContent and SliderContent, which store the value as shape, $style, label or hintLabel. So it is one mistaken type, not a local slip.

I will type the field, the constructor parameter and the invoke cast as dev.chrisbanes.haze.HazeState, and add the import. Wrapping or converting the value would only hide the mismatch. Other call sites that still construct these holders with StateHolder5 need a look, and so does whether anything else still relies on StateHolder5. A test should build the kind-0 wrapper with a real HazeState, invoke it, and check that the same instance reaches the pill with no cast failure.